Scheduled SMS go out at the wrong time when the app runs on a machine whose time zone is not Slovakia's. The request always says the schedule is in the Slovak zone, but the time is written in the machine's own zone. Scheduled messages should keep their intended Slovak wall-clock time on any machine. Contact names with Slovak diacritics should also survive an addressbook import unchanged.

In `sendSms`, `MeldaLiaApi` formats `scheduleOn` with a `SimpleDateFormat` in the JVM default zone, yet sends `schedule_on_timezone=slovakia`. On a non-Slovak machine, every scheduled time is off by the zone difference. I will set the formatter's zone to Europe/Bratislava so the text matches the parameter. The quarter-hour check still reads the minute in the default zone, and I will keep that. My reasoning is that Slovak quarter hours fall on the same instants as the default zone's, and the comment will say that. The test `sendsSms` builds its date with a plain `Calendar.getInstance()`. It passes today only because the building and the formatting both use the default zone. Once formatting is pinned to Bratislava, the test must build 2030-03-04 10:45 in Europe/Bratislava too. Then the expected "on 2030-03-04 10:45" string holds whatever zone the build machine runs in.

While I am in the API I will also close each response reader and the confirm stream. In the sender, I will wrap the shared entity manager in a lock, because the event thread and the sender thread both use it. A separate desktop test will queue messages while the sender runs.

For the addressbook, I will change one contact to "Peter Šťastný". The test should then pin that non-ASCII names reach the stub byte-for-byte. I still need to look at how `importAddressbook` encodes its request body.